In the base activity, the method whose doc comment says it stops location if it has started is named as though it starts location. Callers can easily misuse it. It should be named for what it does. The toast helper's parameter name is also misleading and should describe the message text.

The method documented as "若定位已开始则停止定位" (stop location if it has started) is currently called startLocation. Its body checks that baseLocationCallback is non-null and isStarted(), then calls stopLocation() on it. So the name says the opposite of what it does. Anyone reading a call site would expect location to begin, and a real start method could never sit beside it cleanly. I am renaming it to stopLocation to match the comment and the callback call it delegates to. The guard stays as is, so calling it when nothing is running still does nothing.

The rename breaks any existing callers of startLocation, in subclasses or other code. I still need to search the project for them and update each one. I also need to check whether any of them actually meant to start location.

While here, I am renaming showToast's parameter from count to message. It is the toast text, not a number. That change does not affect behaviour.